The test camera can't yet exercise two real-device conditions. One is a camera already held by another app. The other is a lens that zooms. Bugs in pinch-zoom direction and in retake when the camera can't reopen therefore go uncaught. I want the shadowed camera to support both conditions so tests can cover them.

Today JpegCamera, our shadow of Camera, only overrides takePicture so that a real JPEG comes back. Robolectric's own open always succeeds, and its default parameters presumably report no zoom. Because of that, the zoom bar has nothing to scale against, and a retake path where the camera fails to connect never runs. I'll add a static busy switch that the test sets and clears in a finally block. While it is set, open throws the same RuntimeException a device gives when the camera service refuses. Otherwise it defers to ShadowCamera.open. Failing at open, instead of returning null, matches how the real API behaves, so CameraView's new null check after reOpenCamera actually gets tested.

For zoom, getParameters sets zoom-supported, max-zoom 30 and zoom-ratios on top of super's parameters. Thirty steps fits the pinch comment in CameraViewHolder, where maxScale2 is 20. The test should check that a pinch past the top, followed by a 0.99 waver, leaves the bar at 30. It should also check that a retake while busy doesn't crash and that a later startPreview recovers.